MainTabsActivity no longer builds after the app's classes are reorganized into subpackages. SettingActivity and SplashActivity now live in their own packages. The push API key lookup also depends on a helper in the separate push library instead of the app's own utilities. The activity needs to compile and start Baidu push as before.

MainTabsActivity currently refers to SettingActivity and SplashActivity without imports, which probably means it expects them in its own package. Those classes are moving into com.zennotec.qdwireless.main and com.zennotec.qdwireless.common, so the references break. SettingActivity.getPushState decides whether PushManager.startWork or stopWork runs. The api_key for startWork comes from Utils.getMetaValue in com.zennotec.push_lib. I want the activity to use the app's own MetaHelper.getMetaValue in com.zennotec.qdwireless.util instead, so it no longer reaches into the push library for a plain meta-data lookup. I am only changing imports and that one call, not the push logic.

The same package move touches MeActivity, NewsActivity and the activity that hosts LuKuangFragment, so each gets the matching imports. NewsActivity also switches from NewsItemGroupFragment to NewsGroupFragment. MetaHelper.getMetaValue still needs a check that it reads manifest meta-data the same way Utils did and returns the same value for "api_key". Otherwise push registration fails quietly. A check should confirm that the push toggle still starts and stops the service and that the key passed in is unchanged.